The stories view currently only follows the full-screen state reported by the unit's web page. It shows nothing for the stories data itself. It should show a horizontal, scrollable carousel with one category item per topic in the stories data, in the order the topics come. Each item should show the topic's title and image. Tapping an item should open that category. When new data arrives, it should replace what is already shown rather than add to it. The host should also be told once the carousel has been drawn, so it can track when the carousel is actually visible to users.

Today StoriesContentView is a FrameLayout that holds a reference to the StoriesView and a fullScreen flag. It locks the activity's orientation while the stories are open full screen and reports clicks and closing through the stories view's data handler. It draws nothing of its own. The topics JSON, shaped like {"topics":[{"id","title","imageUrl"},...]}, has nowhere to go.

In the constructor I will add a HorizontalScrollView wrapping a horizontal LinearLayout, so the carousel scrolls when items overflow the width. I will add a showCategories(String) method. It clears the carousel first, so repeated calls replace the items instead of stacking them. It then asks storiesView.getStoriesDataHandler().parseCategories for the items and builds a CategoryItemView for each one. I keep the parsing in the data handler rather than in the view, because the handler already owns the stories data. The item views share one ImageLoader held by the content view, rather than each making its own. CategoryItem needs a getId() so the click listener can call storiesView.onCategoryClicked with the item's id. Whatever calls showCategories with the page's data also still needs to be wired up. After the loop I call onCarouselRendered on the data handler. That happens even when there are no topics, which seems right, because an empty carousel has still been rendered.

Tests should pin down four things. The carousel's child count and order match the topics. A second call replaces the first call's items. A click passes the right id to onCategoryClicked. onCarouselRendered fires exactly once per call. I also need to check how parseCategories handles malformed JSON, probably by returning an empty list.